The voting screen and its neighbours use names that misdescribe what the code does, which makes the vote flow hard to follow and easy to break. Methods called "get…" actually increment counts in the database. The method that opens the results screen is named after adding a total, and misspelled. Database references carry placeholder names like demoRef. A banner height in pixels is labelled as dp. The same problems appear in the prediction, admin and history screens. Rename these so each name says what the thing does, with no change in behaviour or stored data.

In VotingActivity the vote flow works like this. When the user picks a radio button, TeamName takes the button's label and getTeamVote runs. That method opens a transaction on demoRef.child(TeamName), which points at the "Vote" node, and adds one to the count. When that commits it calls getTotalVote, which runs a transaction on ref_vote.child("total_vote") under "TotalVote". When that commits it calls AddTotalVoat, which starts WinningPredictionActivity. So nothing called "get" reads anything: both methods write. The method called "AddTotalVoat" adds nothing and only navigates. The field names demoRef and ref_vote say nothing about which node each one points at.

The fix is to rename, not to restructure. getTeamVote becomes addTeamVote and getTotalVote becomes addTotalVote, because they increment. AddTotalVoat becomes showPrediction, because it opens the prediction screen. demoRef becomes voteRef and ref_vote becomes totalVoteRef, matching the "Vote" and "TotalVote" children they wrap. In the banner setup, heightDp holds the result of getDimensionPixelSize, which is already in pixels, so the honest name is simply height. I am renaming the variable rather than adding a dp conversion, because the value passed to FrameLayout.LayoutParams is correct as it is. Only the label is wrong.

WinningPredictionActivity declares the same rootRef, demoRef and ref_vote trio against the same nodes. I give it the same voteRef and totalVoteRef names so the two screens read alike. Its own getTotalVote does read the total with a single-value listener, so that name is accurate and stays. The comment there that refers to "the reverse in getTotalVote" points at its own method, so it also stays. The banner height variable there gets the same rename. In AdminMainActivity, demoRef points at "PSL Point Table", so pointTableRef fits, and inita becomes init, with the onCreate call updated. In PslHistory the banner field is called WinningBanner even though it sits on the history screen. I rename it to HistoryBannerAds, in line with VotingBannerAds and PredictionBannerAds. Its height variable is named bottomMargin but is used as the banner height, so it becomes bannerHeight.

The one edge I have to watch is that the renamed methods in VotingActivity are public. Inside the class, every call site moves with the rename: the radio click handler, and the two onComplete callbacks. I still need to search the project for any outside caller of getTeamVote, getTotalVote or AddTotalVoat on VotingActivity, and the same for inita on AdminMainActivity, and fix any I find. The database keys themselves must stay exactly as they are: "Vote", "TotalVote", "total_vote", "PSL Point Table", and the team-name child keys. Renaming a string there would orphan existing data and split the counts. The point-table save still writes through setValue on the team-name child, only through the renamed reference.

The stated behaviour does not move. The team transaction still runs first. Only on commit does the total transaction run, and only on its commit does the results screen open. The failure toast "Data Not Exist" stays unchanged on both paths. Layout params, gravity and background colour for the banners are identical.

A test should pin down that ordering and the data paths, not the names. After one vote for a team, "Vote/<team>" should go up by one and "TotalVote/total_vote" should go up by one. WinningPredictionActivity should then launch. Beyond that, a clean compile confirms that no reference to an old name is left behind.